The main screen content class describes its state holders with a type called Bounds, and its composer calls use raw fields (T, S) and an unclear local-map type (qw4). None of these say what they are, and they drift from the sibling composables, such as the list panel, which are moving to the real Compose runtime types. I want this class to declare its state holders, composition-local map, key hash and inserting check with the standard Compose runtime API. It should compile against that API and read like the rest of the UI code. What it renders and how it behaves should not change.

Right now MainScreenContent keeps twenty-two state holders as Bounds fields and takes them in a constructor whose parameter order differs from the field order. Its invoke builds two nested boxes. Each box computes a key hash as Long.hashCode(composerImpl.T), reads locals into a qw4 through composerImpl.l(), materializes the modifier and calls e0. It then creates the node through LayoutNodeFactory.nodeFactory when composerImpl.S is true and calls n0 otherwise. Later it copies $enabledState and $hoverState into locals typed StateValue and reads them through getValue(). Since a Bounds field can be assigned to a StateValue local, Bounds is probably a subtype of it. The name still says nothing about what these objects are, and T and S carry no meaning at all.

The fields behave like Compose state in every way. They are read through getValue(), the values are cast to Boolean or SelectionValue, and they are passed down into TopAppBarContent and ListPanelContent. So the honest type is androidx.compose.runtime.MutableState. The two locals that only read can be typed State, because MutableState extends it. That keeps the read-only intent visible at those two spots. The local map is a CompositionLocalMap. The key hash comes from getCompositeKeyHashCode(), and the inserting check is getInserting(). Those accessors say exactly what the raw fields meant, and the sibling files make the same moves. ListPanelContent replaces oa4 with MutableState, tz3 with MeasurePolicy and qw4 with CompositionLocalMap, and switches to getCompositeKeyHashCode(). PaymentOptionsList and PanelContent drop MutableFlagState for MutableState.

I could keep Bounds and just add a comment, or introduce a local alias. Either would keep a second name for a concept the runtime already names, and the class would still not line up with its neighbours. Using the runtime types directly is the smaller conceptual change. I will leave the surrounding calls as they are: e0, k, n0, l(), materialize, boxPolicy, rememberLambda and the ListItemContent.render call with its flags.

Several things need care. The constructor keeps its parameter order exactly, because the class comment warns callers to follow the signature rather than the field list. Only the types change. Every Bounds must be replaced, both fields and parameters, so no half-typed holder is left. The key hash must still go through Long.hashCode, so the int value is the same as before, assuming getCompositeKeyHashCode() returns the same long that T held. That still needs a look. The casts on getValue() results stay as they are. The inserting branch must keep the same polarity: create the node when inserting, call n0 otherwise.

Other code has to follow. Whoever constructs MainScreenContent must now hand over MutableState instances, and that call site still needs checking. TopAppBarContent receives many of these fields, and its constructor probably has to accept MutableState too. ListPanelContent's constructor already moves to MutableState, so that handoff lines up. MessageHostContent gets $insets, whose type does not change. Other classes that reference Bounds or read composer T or S probably need the same pass, but that is separate work.

Compilation is the first test, since the change is about types. Beyond that, a test should pin down that the main screen renders the same two nested boxes with the top bar, message host and list content, on both first composition and recomposition. It should also check that flipping one of the boolean states, such as countState or paddingState, is still reflected in the next frame. That confirms the State reads still observe the same holders.